OnBackPressedHandler keeps its lazily created dispatcher in a field typed with an unclear helper type (q5.j_2), built through an equally unclear helper (o2_2.H). The field should use the standard Kotlin lazy type so the class reads plainly and matches the rest of the project.

Today the constructor stores the callback and wraps a k0_2(1, this) initializer with o2_2.H into a field typed q5.j_2. The comment says the dispatcher is created on the first getDispatcher call, not in the constructor. Those names say nothing about what they do, and other classes such as SpeechEngine, VoiceSettings2 and CheckVoiceDataActivity are moving to kotlin.Lazy (with SpeechEngine also using LazyKt.lazy) for the same pattern. I make the field type Lazy and build it with LazyKt.lazy around the same initializer, and I swap the imports. I keep the k0_2 initializer, because the point is naming, not behaviour.

Deferred creation has to stay. The dispatcher must still come into being only when getDispatcher first reads the value. I should check that getDispatcher calls getValue and casts to BackDispatcherCallback, and that nothing else depends on the old q5.j_2 type of lazyDispatcher. LazyKt.lazy defaults to synchronized mode, which probably matches what o2_2.H did, but I need to confirm that. A test should check that constructing the handler does not create a dispatcher, and that repeated getDispatcher calls return the same instance.